The clean screen, and other screens with Lottie animations, call their animation views through short, unclear method names such as g, s and i, and fragment lifecycle hooks are overridden under names like W and h0. These do not match the public LottieAnimationView and Fragment APIs. The result is code that is hard to read and may fail to compile or to run the intended animations. The calls should use the library's real, descriptive methods so that the animations play, pause and report events as intended.

In this activity the account animation and the main clean animation attach their listeners through `g(...)` and start through `s()`. When the data-clean path receives a code containing "show", it cancels `sizeTimer` and calls `i()` to stop the animation. The listener argument and the surrounding logic make each call's intent clear. The `Animator.AnimatorListener` goes with `addAnimatorListener`, starting matches `playAnimation`, and stopping on the "show" signal while the size timer is cancelled matches `pauseAnimation`. I'm choosing pause over cancel because that is what the stop looks like: it freezes the current frame in place rather than resetting. The timing comment about `stepTimer` starting with the account animation and `updateStepViews()` running first stays as it is. Only the method names change; the ordering stays the same.

The same fix is needed elsewhere. `DesktopGiftActivity` and `MainFragment` also call `s()` on their animation views. `MainFragment` overrides `W` and `h0`, which should be `onCreate` and `onDestroy`, or the `@Override` annotations won't line up with the real `Fragment` API. In `MainFragment` I'm also wiring the gift animation's click listener and showing and playing it unless today's "_CLICK" marker is stored under "GIFT_ACTION". I should search the project for any other stray short-name calls. To check the result, a build should compile against the actual Lottie and AndroidX signatures. On device, the account animation's start should begin the step timer, and the data clean should pause on the "show" code.